The purchase coupon item binding hard-codes numeric variable and field ids, and they do not line up with the ids used elsewhere. The same "model" is 474 here but 506 in another binding, and "picked" is 581 here but 622 in the fragment. So setVariable can reject a real model, or ignore a "picked" change. Bindings should always agree with the project's BR ids.

Right now setVariable only accepts variableId 474 for setModel, and setModel announces 474. The field-change handler marks dirty bit 0x2 only when fieldId is 581. These are bare integers. The sibling bindings use different numbers for the same names: "model" is 474 or 506, and "picked" is 581 or 622. So at least some of them must disagree with the ids callers actually pass. When they disagree, setVariable returns false and the model never binds, or a change to "picked" never refreshes the views.

I'll import com.quavelia.life.BR and use BR.model and BR.picked in all three places. I could correct the literals instead, but they would drift again as soon as the id table shifts. The other bindings need the same change for model, selected, filter, isTop, isSelectMode, vipMergeInfo and picked. Unknown ids should still fall through to the false branch. The comment that still cites 474 probably needs a look. A test should check that setVariable(BR.model, …) returns true and sets the model, that an unrelated id returns false, and that a "picked" change marks the binding dirty.